The codebase carries many redundant casts, and the emoji picker click handler in ClubChattingActivity is one of them: values that are already strings get cast to String again. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the expression grid's onItemClick, ClubChattingActivity casts expressionAdapter.getItem(position) to String. It also casts SmileUtils.expressionImgNames[position], or [position + 27] for later pages, to String before passing it to SmileUtils.getSmiledText. Since the code compiles without those casts, getItem probably already returns String and expressionImgNames is probably a String array. The casts do nothing at runtime; they only raise redundant-cast warnings. The same cleanup is happening across many other activities and fragments, mostly on list.get(i) of typed lists and on Bundle.getString.

Dropping the casts is enough, and I keep everything else the same. That includes the delete_expression check, the index == 1 branch and the 27 offset. The reference comparison on filename still needs a separate look; I leave it alone here. I don't touch the unchecked casts from raw maps, which are still needed. A check should confirm the build has no new errors and that picking an emoji on the first and later pages still appends the same smiley text.